After the activity is recreated, for example on screen rotation, the month pages in the calendar pager stop responding when the calendar is changed. The visible pages keep their old state, and they should update like they do on a fresh start.

Right now MonthPagerAdapter hands out entries from its own fragments array in getItem, and setCalendar probably goes through that array. When the activity is recreated, FragmentPagerAdapter looks up fragments the FragmentManager has already restored by tag and never calls getItem for them. So the array holds freshly built AddCalendarFragment instances that are never attached, while the pages on screen are the restored ones. Any update sent through the array hits fragments nobody sees.

Instead of guarding against a restored state in the activity or searching the FragmentManager by tag, I'll override instantiateItem. I call super, cast the result to AddCalendarFragment and store it back into fragments[position]. That way the array always holds whatever is actually shown, whether it was restored or newly created. The cast assumes every page is an AddCalendarFragment, which still needs a look. A test should rotate the screen, then change the calendar and check that the visible pages update.